The event-history model and its location object use accessor names that do not match what they hold. The timezone sits in "detail", the category in "kind", the duration in "eventId", the group id in "label", the extra data in "payload" and "source", and the seen flag in "code". On the location, battery level is "quality", signal strength is "range" and charging state is "source". Every read and write in the history manager and the location fetch task has to be translated by hand, which is how column mix-ups creep in. The accessors should be named after the data, with stored columns, parcel layout and behaviour unchanged.

Right now the history manager builds its ContentValues by pairing database columns with getters whose names have nothing to do with them. "timezone" takes getDetail, "category" takes getKind, "duration" takes getEventId, "group_id" takes getLabel, "ext_d1" and "ext_d2" take getPayload and getSource, and "seen" takes getCode. The location part pairs "battery" with getQuality, "signal" with getRange and "charging_state" with getSource. The cursor reader and the JSON parser do the same in reverse. So does the notification body code, which reads getQuality for the battery level and compares it against 5 to pick the critical wording over the low wording. The behaviour is correct, but only because every call site remembers the translation. The name "source" exists on both the event and its location and means different things on each, which is the most confusing part.

The cause lives in the models, not in this class, so a comment table here is not enough. The existing comment in the fetch task that spells out "battery goes to quality, signal to range" shows people already needed one. I rename the fields and accessors on HistoryEvent and EventLocation to timezone, category, duration, groupId, extD1, extD2 and seen, and to batteryLevel, signalStrength and chargingState. Then I update every caller. I considered adding new accessors alongside the old ones as aliases, but that keeps two vocabularies alive and lets the wrong one win at the next call site. A straight rename lets the compiler find every stale use.

The renaming must not change anything outside Java. Column names stay exactly as they are, so no database migration is needed. The order of parcel writes and reads stays the same, so parcels produced before and after still line up. The toString separator format and field order also stay the same, and EventLocation's toString/parse round trip still carries eight fields in the same order. The JSON keys from MessageKeys and the defaults all stay put. Signal still defaults to -255, charging state still defaults to -1 in both the parser and the field initializer, and a missing timezone still falls back to the device default zone id.

EventLocation.equals compares latitude, longitude, accuracy, quality and source, and ignores range. After the rename it must compare batteryLevel and chargingState and still ignore signalStrength. I update its comment to match so the meaning is obvious. The safe-zone message format with the ":_76_;" separator and the "DUMMY" school case are untouched.

Beyond this class, the two model classes, LocationFetchTask and probably other adapters or views that read these getters all need updating. Anything in the project that calls getQuality, getRange or the event's getSource needs a look. The compiler will flag them once the old names disappear. I keep getType, getMessage, getMemberId and the other already-sensible names as they are.

A test should pin down that nothing observable moved. Inserting an event and reading it back through the cursor should give equal field values for every column. A parcel round trip should reproduce the same event. toString followed by parse on EventLocation should keep batteryLevel, signalStrength and chargingState in their positions. equals should still ignore signalStrength. A battery_alert with a level of exactly 5 should still select the critical string, and a level of 6 should select the low string.